Parsing of qualified table names in SqlParser.parseTable is more roundabout than it needs to be: it grows a list and then pads it with nulls at the front. I want simpler code with exactly the same results for one-, two- and three-part names.

Today parseTable puts the first name in an ArrayList. While the list has fewer than three entries and the next token is ".", it consumes the dot and appends another name. It then inserts nulls at index 0 until there are three entries, and builds the TableRef from positions 0, 1 and 2. The name therefore lands right-aligned: the last name read is always the table, and the earlier ones become the qualifiers. I can get the same right alignment directly with a three-slot array. It starts with the first name in the last slot and nulls ahead of it, and each further name shifts the slots left. That removes the padding step and the java.util imports.

The loop condition becomes "the first slot is still null" rather than a size check. This is equivalent only if parseName never returns null, which I expect but should still confirm. After three names the loop stops, and a third dot stays unconsumed for the caller, just as before. Tests should check that a, a.b and a.b.c fill the slots right-aligned, and that a.b.c.d stops after c.